The SIP contact repository misbehaves in two ways. Loading contacts returns every contact stored for the current host, including those belonging to other users, when it should return only the current user's. Adding a contact always reports success even when the database insert fails, and saving a contact that does not exist yet throws away the outcome of that add. Callers need an accurate success flag, and users should see only their own contacts.

The list query builds its SQL with String.format and a single %s for server_hash. The current user's id is passed as an extra format argument, but there is no placeholder for it, so it is silently dropped. As a result, contacts for all users on this host are loaded. I'll change this to a PreparedStatement with a `user_id=?` clause and bind the id with setInt. I'm keeping HOST_HASH formatted into the string as it is now, to avoid touching more than needed. Assigning the prepared statement to the existing `statement` variable should let whatever cleanup already runs on `statement` close it too, though I should check that path. I'm also assuming getId returns something setInt accepts.

In add, the SQLException catch only logs, and the method then falls through to `return true`. I'll return false from the catch and correct the javadoc, which currently says the method always returns true. The insert-or-update method calls add when no contact in listAll has a matching id, and it ignores the result. I'll return add's result directly so a failed insert is reported to the caller. That path also depends on listAll, which will now be scoped to the current user, so a contact whose id exists under another user would now go to add instead of update. That is probably right but worth watching. Tests should cover three things: loading with two users' contacts on the same host returns only the current user's, a forced SQLException makes add return false, and that false is passed through when the save path takes the add branch.